PIN verification errors from the backend are not recognised. Status codes such as "DeviceNotActive", "DeviceBlocked", "AccountBlocked", "InvalidPin" and "DeviceNotFound" should each map to their matching PinVerifyError. Today they do not, so users see the wrong error and the app cannot react correctly.

PinErrorMapper switches on statusCode.hashCode() and then confirms each branch with equals. The integer case labels do not match the hashCode values of the strings they guard. So for every known code the switch jumps past all the equals checks and probably lands in whatever default or fallback follows. The equals guards are fine. The constants are simply wrong, which makes every specific mapping unreachable.

The cleanest fix might be a switch on the string itself or a lookup map, which would remove hand-written hash literals entirely. The comment explains why the hash-then-equals shape exists, though. Keeping that structure and correcting each label to the real String.hashCode of its literal is the smallest change, and it leaves the fallback path as it is. I should check other mappers in the project for the same stale-constant pattern. The InvalidPin branch also needs a separate look: its comment says non-blank statusInfo becomes AccountLocked, but the ternary returns AccountLocked when isBlank is true. Tests should assert each of the five codes maps to its enum value. They should cover InvalidPin with null, whitespace-only and non-blank statusInfo, and check that an unknown code still takes the fallback.